The party form creation screen has several reliability problems. Adding or replacing an image can crash when the edit position points past the end of the element list. A background colour string that cannot be parsed crashes the screen. When an image fails to load, save or read, the loading indicator stays up indefinitely. Bitmaps handed back by the image loader are sometimes recycled, which can break later drawing. Publishing or previewing the form should also always request sharing. These failures should be handled quietly, without crashing or leaving the user stuck.

In the image picker result path, the code decides between compressImage("1", …) and compressImage("2", …) by calling elementList.get(editPosition).name with no bounds check. When editPosition equals or exceeds the list size, as it probably does when appending a new element, that call throws. I will treat an out-of-range position the same as an element that already has a name, so the "1" branch runs. The check `editPosition >= elementList.size()` comes first and short-circuits, so the get never runs on a bad index. I do not change the "2" branch.

The bgColor handling already carries a comment that Color.parseColor throws IllegalArgumentException, yet nothing catches it. Wrapping the call and printing the stack trace leaves the default background in place. That is better than crashing on server data that does not parse.

The Glide-based compression has two problems. First, loading is started before this path, but several exits never call dismissLoading: the else branch when the saved image path is missing, the outer catch, and the final else when the image cannot be read. I will dismiss the loader in all of those, and I will override onLoadFailed to show the same toast and dismiss the loader, because a failed load currently never reaches onResourceReady. Second, both onResourceReady callbacks recycle the resource bitmap after writing it. That bitmap belongs to Glide, which may pool or reuse it, so recycling it ourselves risks "recycled bitmap" crashes elsewhere. I will remove both recycle blocks and the comment that justifies them, and let Glide manage the lifecycle. The alternative of copying the bitmap before recycling would only add allocations for no benefit.

For the title-bar publish button and the preview button, I will set needShare to "1" next to isPreview before submitForm, so both submissions carry it. I still need to check how needShare is used in submitForm and where else it gets set, so that this does not override a different intended value. For testing, I want to check four cases: picking an image with editPosition equal to the list size compresses with type "1" and does not crash; an invalid bgColor such as a malformed hex leaves the screen usable; a Glide load failure and a null save path both hide the loading indicator and show the toast; and repeated image edits do not hit recycled-bitmap errors.